When a second alarm goes off while the first alarm's sound is still playing within its 30 seconds, the earlier player is dropped and never released. The earlier sound can keep looping and the stop command cannot reach it. Each new alarm should cleanly replace the one that is sounding. Also, a service that has been told to stop its audio should not be brought back by the system afterwards.

Right now the sound handling assigns a fresh MediaPlayer.create result to the mediaPlayer field every time an alarm starts. The previous player is overwritten while it may still be looping. stopPlayingAudio only ever sees the newest field value, so the old looping player is orphaned and its resources leak. The fix is to release any existing mediaPlayer before creating the new one. Releasing, rather than only stopping, is the right call because the old instance is never reused. A failed create still leaves the field null, which the existing null check already covers.

Separately, the STOP_AUDIO branch returns START_STICKY. That asks the system to recreate the service after it is killed, even though it was just told to go quiet. START_NOT_STICKY fits better there. The test should send two alarm starts and assert that the first player reaches the END state. It should then re-read the field and send stop, checking that the current player is no longer playing.